ParallelExecutor's completion counting can go wrong when task callbacks arrive on different threads. onComplete may then never fire, or fire twice. It should run exactly once after every task has succeeded or failed non-fatally, whatever thread each callback comes back on.

Today execute keeps a plain var pending set to tasks.size. Each success callback, and each failure of a non-required task, does --pending and runs onComplete when it reaches zero, unless failed is set. A required failure sets failed and reports once through onError. An empty task list calls onComplete straight away. The weak point is --pending. It is a read-modify-write on an unsynchronised local captured by lambdas. If two bodies call back on different threads, decrements can be lost, so zero is never reached, or two callers can both see zero.

I plan to make the counter an AtomicInteger. Both completion paths will go through the shared DispatchAction with code 12 instead of open-coding the decrement. The chat fragment now dispatches through the same DispatchAction (code 16), so this keeps the pattern consistent. What code 12 does still needs a look. It should be a decrement-and-check that runs onComplete only on the transition to zero. The empty check becomes tasks.isEmpty(), which behaves the same as before. A test should finish tasks from several threads at once and assert onComplete runs exactly once. It should also check that an empty executor completes immediately, that an optional failure still counts toward completion, and that a required failure calls onError and not onComplete.